The mic/link request guard in the party room UI controller checks the link state through ProomData's `isLinking`. Other room code is moving to the single accessor `isOnLinking` for that state. The guard should use the same accessor, so "already on mic" and "already linking" decisions agree across holders and controllers.

Today the request handler in ProomUiController, in party mode, first refreshes mic state. In party mode it shows the "您已经在麦上了" toast and returns when the user is on the mic, or when a non-owner is linking. Outside party mode it returns silently when link mode is on and a link is active. Both "linking" checks call `getProomData().isLinking()`. ProomItemPage and TopRoomInfoHolder are switching their delegations to `isOnLinking()`, and LinkHolder already relies on `isOnLinking()` from room data. That leaves this controller as a caller of the older name. Keeping two accessors for one state risks them drifting apart.

I'll swap both calls to `isOnLinking()` and leave the surrounding conditions, the toast and the early returns unchanged. Whether `isLinking` still has other callers, or can go away, needs a check elsewhere. A test should pin down three cases. A linking non-owner in party mode gets the toast. An owner who is linking but not on the mic proceeds. A non-party room in link mode that is linking makes no request.